On a dine-in bill paid with the MineSec gateway, a tap-to-pay sale opens the SDK's payment screen. When that screen finishes, its result never reaches the MineSec launcher on the pay screen. A refusal from the payment host, such as an unreachable host, is therefore neither shown to the staff member nor uploaded. The sale simply stalls. The pay screen should pass the SDK screen's result to the MineSec callback, so that a refusal appears as "Profile not found (code:-1003)". The existing test, which currently stops once the SDK screen opens, should cover this whole round trip.

Today the tap-to-pay test builds a pay-at-table screen and pays with gateway 26. It checks that the started intent is the SDK's HeadlessActivity, through the app's ClientHeadlessImpl, and that its "headless_intent" carries SALE, 88.5, HKD, P1 and R80. Then it tears down. Its doc comment says the job stops there because the Compose host libraries were missing. So nothing checks what happens when that screen returns. When I follow the result path, I find the real bug.

PaymentMethodsBaseActivity overrides onActivityResult. Apart from the not-logged-in branch, its else branch hands every result to paymentMethodsFragment, and only while that fragment is active. MineSecUtil, however, starts the sale through a launcher registered with the activity result registry. Because this override takes the result first, the registry never sees it, and the launcher's callback never runs. The SDK's refusal is dropped silently.

My fix is to try activityResultRegistry.dispatchResult(requestCode, resultCode, data) first in that else branch. The fragment fallback runs only when the dispatch returns false. I prefer this to rewriting the fragment path or to having MineSecUtil use startActivityForResult with a fixed code. Registry launchers get request codes the registry itself owns, and dispatchResult returns false for codes it does not know. The fragment's own requests therefore keep flowing exactly as before, including the "only while active" rule. The not-logged-in branch stays untouched. I still need to check that nothing else on this screen relies on registry results being swallowed.

For the test, I drive ClientHeadlessImpl with the captured sale intent and call setup(). The screen asks the payment host for the terminal profile. No host is reachable, so the screen should finish with a Failure result containing -1003, "Profile not found" and "SoftPOS host not available". That call goes through Retrofit. Off-device, Retrofit decides from the java.vm.name property whether to post callbacks to the main thread. I set that property to "Dalvik" in a @BeforeClass method so the callbacks run on the main looper as they would on a phone. This is a JVM-wide side effect. It is probably harmless for other Robolectric tests in the same process, but it is worth keeping in mind.

Because the request is asynchronous, I poll with SaveCardTest.waitFor until the SDK activity is finishing rather than asserting straight away. I then read the shadow's result intent and its "headless_result" extra. Next I feed that result code and intent back to the pay screen with receiveResult, using sale[0].intent. This exercises the new dispatch path, not a direct call into MineSecUtil. Finally I wait for the latest toast to read "Profile not found (code:-1003)". That pins down both halves: the SDK's refusal text and its delivery to the launcher callback, which then surfaces it and uploads it.

The test name and doc comment should say the screen reports the host's refusal, not that the job stops at the Compose screen. The test also needs imports for BeforeClass and ShadowToast. If the callback's toast wording ever changes, the final assertion will catch it.